Deleting an orientation course can crash the app with a null pointer in the status-200 branch. This happens when the course is no longer found locally. The deletion should still finish cleanly in that case, including posting the deallocation event with the correct course ID.

In the `case 200` branch, `Helper_Orientations.getCourse(context, item_id)` can return null, probably because the record was already removed or never synced. The code calls `training.setStatus(0)` and `Helper_Orientations.Update` before the existing `training != null` check, so that check does nothing to prevent the crash. Further down, `ev.setSourceid(training.getCoursesId())` dereferences `training` again when it builds the `UP_Event` for "TOR_Course_Delete". So even a guarded update would still fail there.

I'll move the status reset and the update inside the null check, next to the attendance cleanup. For the event, I'll use `item_id` as the source ID. That is the ID the course was looked up by, so it should match `getCoursesId()` when the course exists, and it is still available when the course does not. This way the event control hears about the deletion either way. Returning early instead would skip the push cleanup and the event, which I don't want. A test should cover the path where `getCourse` returns null: no exception, and the event is sent with `item_id`.